When a lecturer moves a student on or off the platform, the student's record in the IM room is updated through two unrelated calls: mic state on the way up, speaking state on the way down. Both transitions should update the student's state consistently, so the member list and carousel stay right.

Promoting a user in MicPlatformController finds the SLiveOnlineUser by txImUserId and calls updateMicState(liveUser, mute). Demoting calls updateSpeakingState(liveUser, mute) instead. The two directions touch different parts of the user's state. Promotion probably never marks the user as speaking, and demotion may leave the mic state behind, so what the room shows can drift from what really happened.

I'd rather give the IM room one matched pair of operations, applySpeaking and applyStopSpeaking, than point both paths at one of the existing setters. Each operation then owns everything that the start or end of speaking implies, given the mute flag. The null check on liveUser stays, so users the room doesn't know are still skipped. The IM room class needs both methods, and other callers of updateMicState and updateSpeakingState still need a look. A test should promote and then demote a user and check that speaking and mic state match each step. It should also cover promoting a user who is already up, with mute both true and false.